Code across the project refers to the Kotlin Unit singleton as Unit.a, which is not the name the Kotlin standard library gives it. Every reference should use Unit.INSTANCE, so the sources read and build against the standard library as it is published.

In StatusScreensKt, two places build annotated text inside a try/finally. One appends the "time after none" string. The other appends a formatted expiry time. Each then assigns a local Unit unit to Unit.a before builder.f(styleIndex) closes the style in the finally block. The standard library exposes the singleton as Unit.INSTANCE. Unit.a probably only resolves against a renamed copy of the class, so these references tie the code to that naming. The local is never read, so the assignment has no effect on behaviour. I keep it and only change the field name rather than dropping the statement, because this stays a mechanical rename with no structural edits.

The same rename has to happen everywhere Unit.a appears: the invoke methods of the various lambda and composable classes, return statements, and switch branches. A search for any remaining Unit.a across the project still needs a look. Nothing should change at runtime. The main check is that the project compiles against the stock Kotlin standard library. Existing screen or rendering tests should pass unchanged, in particular the ones showing that the style index is still restored in the finally block.